The table-map panel component stores its inputs under names that describe something else. The search toggle state is called as if it opened a table dialog, the search text as if it were a table name, the trailing action slot as if it were a bottom bar, and the sound toggle and its flag carry generic click and enabled names. Anyone reading or changing the panel is misled about what each input does. I want every stored input, and the comments that mention it, named for its real role. Nothing visible or behavioural should change.

The panel takes seven inputs in its constructor, named content, query, snapshot, onClick, showSearch, actions and enabled. It copies them into public fields, several of which carry other names: $tableName, $uiState, $showTableDialog and $bottomBar. Only $content, $onClick and $enabled match. The rendering code reads these fields. The restaurant name comes from $uiState. The first IconButton gets $onClick, and its icon gets $enabled through FlagIconContent. The toggle action gets $showTableDialog and $tableName, and StateContent gets $showTableDialog. The caller's $bottomBar is invoked inside the action row, after both buttons. The search field appears only while the boolean state is true.

The problem is only in the naming, and the code makes that plain. Within one block, the local variables are already called showSearch and query, yet they are loaded from $showTableDialog and $tableName. The comment on the action row has to explain that $bottomBar lines up with the buttons "rather than below the panel", which is exactly the opposite of what its name suggests. Nothing here opens a table dialog or edits a table name. The flag and the callback belong to a sound toggle.

One option is to rename the constructor parameters to fit the fields. The better option is the reverse: the parameters and the locals already describe the roles correctly, so the fields should follow them. The fields become $query, $snapshot, $showSearch and $actions. For the first button I use $onToggleSound and $soundEnabled rather than keeping onClick and enabled. Those two are too generic once the second button exists, and the icon content confirms what the flag controls. The constructor parameter names stay as they are, so every call site keeps compiling unchanged. The remember keys, the composer group ids and the changed-flag arguments also stay untouched, so recomposition and the remembered toggle action behave as before.

Some details need care. The local WaiterSnapshot variable is still called uiState, and the counter for the actions' changed flags is still called bottomBarChanged. Neither is a field, so leaving them alone is harmless, though bottomBarChanged now reads slightly oddly. The ordering in the constructor must stay one-to-one so that no two values get swapped. In particular, query has to go to $query and showSearch to $showSearch. These are two MutableState handles of different value types, so a swap would only fail when getValue() is read. The fields are public, so anything outside the class that reads them by name still needs a look.

The prose must move with the names. The file header describes the panel, and it has to name $actions, $showSearch and $query. The comment on FlagIconContent's click and the comment about where $actions is emitted both mention the old names too. The same sort of cleanup is probably happening across the other waiter-screen lambdas, where flags and callbacks are being renamed for their actual meaning. My edits here should agree with those.

A test should confirm that behaviour is unchanged. Tapping the first button should call the sound callback. The icon should reflect the sound flag. Tapping the second button should toggle the search field's visibility. Typing should update the query state that the toggle reads. The caller's actions should render inside the header's action row, after both buttons. A blank restaurant name should still show the fallback label.